When the dynamic site list from the server contains no HTTP entries, the configured room list is overwritten with an empty list, leaving the app with no rooms to connect to. The room list should be replaced only when the update actually provides rooms, as the socket server list already is.

In replaceSite, I walk mSiteBean.getResults() and collect HTTP entries into roomList and socket entries into socketAddressList. The socket list is only applied when mSocketAddressBean is non-null and socketAddressList.size() > 0. The room list, though, goes to mHttpAddressBean.setRoomList unconditionally. So an update that is all socket entries, or has no entries at all, wipes out the previously configured rooms. The Javadoc even documents this as intended, but an empty room list is never useful. An update without rooms should keep what is already configured.

The smallest consistent fix is to guard setRoomList with roomList.size() > 0, matching the socket branch. The Javadoc then needs rewriting to say both lists are replaced only when entries of their kind exist. I keep the size log before the guard so an empty result still shows up in the logs. A test should cover a result list with only socket entries and check that the old room list survives while the socket server list is updated. A second test should check that a non-empty HTTP result still replaces the rooms.